When a dataset's negative frequency is -1, the experiment runner writes a ".cftp" copy of it. If reading or writing fails partway, the reader and the writer are never closed. Also, a missing dataset can still leave behind a stray output file. Both streams should always be closed, and no copy should appear unless the dataset opens.

When negFreq is -1 and the target file doesn't exist yet, the code in RunningExperiments opens a PrintStream on dataset+".cftp" first. It then opens a BufferedReader on the dataset and copies each line with a "-1 " prefix. Both close calls sit at the end of the try block, so any exception from readLine skips them and leaks the handles. Worse, the output is opened before the input. If the dataset is missing, FileReader throws after PrintStream has already created an empty .cftp file, and that stream is leaked too.

I'll move both into a try-with-resources, with the reader declared first. If the dataset can't be opened, the writer is never constructed, so no empty copy gets created. Resources close in reverse order, which flushes the writer before the reader closes. The existing FileNotFoundException and IOException handlers stay as they are. I'm making the same switch to try-with-resources for the readers in ExperimentZeroIntersections and Utils so they're handled consistently.

A test should point at a missing dataset and check that no .cftp file exists afterwards. It should also check that a normal run produces every line prefixed with "-1 ".